The comment pop-up fragment loses its peek height whenever Android recreates it, for example after a configuration change or process death. The fragment can't be re-instantiated without arguments, and the height lives only in a constructor field. The height should survive recreation so the bottom sheet keeps opening at the intended size.

Right now CommentPopFragment takes peekHeight only as a primary constructor parameter, and getPeekHeight just returns that field. The KDoc even says it is not written to the arguments bundle. newInstance stores comment, newsId, newsType, isNoComment and isPop in the arguments but not the height. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments. This class has no no-arg constructor, so restoration probably fails outright. Even if it succeeded, the height would be gone.

I'll add a secondary no-arg constructor that delegates with 0. I'll have newInstance put "peekHeight" into the bundle too, and make getPeekHeight read it from arguments, falling back to the constructor value when the key or the bundle is absent. This keeps existing callers working. Any instance created directly, without newInstance, still behaves as before, and I'll update both doc comments. A test should recreate the fragment through the no-arg constructor with the arguments from newInstance, then check that getPeekHeight returns the original value. It should also check that a bare no-arg instance yields 0.